When one database task throws, for example a player lookup where a document's CreateTime is a 32-bit integer and the cast fails, the database queue thread dies. Every later request, such as looking up a different player, never gets its callback. The queue should log the failure and keep serving later tasks.

DatabaseQueue's run loop drains its runnables by polling each one and calling run() with no guard, so any exception leaves run() and ends the thread. Later calls such as getPlayer on DatabaseManager are still queued but never run, so callers wait forever. Database's player lookup casts CreateTime and fails if the value is stored as a 32-bit integer, which makes the problem easy to trigger. I will wrap each task's run() in a try/catch that prints the stack trace and then moves on. That keeps the error visible without killing the worker. Catching around the whole drain loop would instead delay the remaining work until after the sleep. While I am here, the sleep's catch only prints the exception. An interrupt during sleep clears the flag, so the loop would never see isInterrupted(). I will re-interrupt there. I will also close the cursor in Database after reading the document.

The test inserts a "Rocko" document with CreateTime 1 as an int and requests that player, which throws on the queue. It then requests "Niemand" through a CompletableFuture and expects it to complete with null within 10 seconds. That shows the queue survives a failed task.